The chat page with a user and an element's forum feed are built the same way. Each is a list of stored messages above a bar. Each fetches messages from the server into the store whenever the page opens, shows them again, and scrolls to the newest. Today both pages carry their own copy of this logic: the list setup, the load request with its stale-response check, the message loop, the scrolling and the lookup by ser/num. Keeping two copies lets them drift apart and makes every fix a double job. The wanted outcome is one shared behaviour for both pages, with each page keeping only what is its own.

The chat fragment, PublicFilesListFragment, extends MarksBaseFragment and does everything itself. In onCreateView it builds a vertical LinearLayout, a ListView with no divider, and a MessageListAdapter over its own items list. Under the list it builds an input bar with an EditText and a send button, then calls showStored. In onResume it calls load. load returns early if elementId is not positive. Otherwise it creates a ServerRequest to "/api/messages" with the user param. The listener ignores the response unless it equals loadRequest, the fragment is added and the response succeeded. It then saves each entry of the "messages" array with MessageItem.save, calls showStored, and scrolls to the last item. ForumLinks repeats the same skeleton with its own list, adapter and request fields.

The need is duplication, not a bug. I want a generic abstract base, StoredMessagesFragment<T, A extends BaseAdapter>, that sits between MarksBaseFragment and the two pages. It owns items, list, adapter and loadRequest. createPage(bar) lays out the list above whatever bar the page passes in, installs the adapter and shows the stored messages. The base also holds the onResume-triggered load and a fetch(path) helper. fetch builds the request with the same guards and loop and hands each message to saveFetched. The base also keeps scrollToFirstUnread, and indexOf, which goes through an isMessage hook.

The hooks are createAdapter, showStored, saveFetched, isMessage and load. Every other step is identical on both pages, so it goes in the base. I could have had the base take a factory or a config object. Plain abstract methods keep the pages readable, though, and fit how they already extend MarksBaseFragment. fetch returns the ServerRequest unsent, so each page can add its own params (here "user") before send(). That keeps param handling out of the base.

For the chat page, onCreateView now only parses the element key, builds the input bar and returns createPage(bar). The MessageListAdapter construction moves into createAdapter. It still passes the base's list and items along with the members set and the favourite listener. The adapter is built inside createPage after list exists, so that ordering matters. elementId must already be set when createPage runs, because createAdapter and showStored both read it. It is set before createPage is called. load keeps the elementId > 0 guard, so a missing or bad key still sends nothing. saveFetched calls MessageItem.save(elementId, message). isMessage compares groupId and id, which is exactly the old indexOf test. The now-unused ListView, JSONArray and ArrayList imports go, and JSONObject comes in. The public items field, indexOf and scrollToFirstUnread stay reachable with the same names via inheritance. Callers of those probably need no change, but that still needs a look.

ForumLinks has to move onto the same base. Its private messages list becomes the inherited items. Its menu-listener adapter goes into createAdapter. Its write button and optional material button are added around createPage. Its load will use fetch with its own path.

A test should pin down three things. Opening the chat shows stored messages before any fetch. A successful response for the current request stores every message and scrolls to the last one. A stale or failed response changes nothing. It should also check that indexOf finds a message by groupId/id and returns -1 otherwise, and that no request goes out when elementId is not positive.